The success-screen view bindings (order success and others) depend on home-grown `binding.ViewFinder` and `binding.ViewClickListener` helpers, and one even imports a separately named `bindDetailRecycler` package. These bindings should use the standard Butter Knife runtime helpers instead, so every generated binding relies on one supported library and not on scattered local copies.

Right now OrderSuccessActivity_ViewBinding imports `binding.ViewFinder` and `binding.ViewClickListener`. It looks up `tv_show_detail` and `tv_back` with `ViewFinder.findRequiredView`, keeps each view in a field so unbind can clear it, and attaches a `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked(v)`. Sibling bindings follow the same pattern. EditLogSuccessActivity_ViewBinding is the odd one: it pulls the same class names from `bindDetailRecycler`. Keeping local lookalikes of library internals means several copies that can drift apart.

The helpers I call keep the same signatures: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. That makes this a swap of imports and class names to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The view IDs, the description strings and the forwarding into `onViewClicked` all stay as they are. I'm not rewriting these to plain `findViewById` with anonymous `OnClickListener`s. Matching the Butter Knife output keeps them consistent with the `Unbinder` interface they already implement. The debouncing listener probably ignores rapid double taps, so tapping back twice should not fire the handler twice. The remaining bindings and the build dependency still need a look. A test should confirm that binding finds both views, that a click reaches `onViewClicked` with the right view, and that unbind clears the listeners.